The playlist loading dialog and the "Restore original" button in the playlist UI code are written against an older playlist type, an older load-progress type and an older home for the styled button. The app now keeps these elsewhere, under different names, and some progress fields are named differently too. Until this code is pointed at the current playlist, loading-state and button code, it cannot build with the rest of the app. The dialog's behaviour, including its step labels, done/active marks and channel-count text, and the buttons must stay exactly as they are.

BranchLambda is a Function2 whose `variant` picks which composable body to run. Two of its cases touch playlists. Case 1 casts `third` to `PlaylistInfo` and draws a "Restore original" button through `StyledButtonKt.StyledButton`. Its click handler is an `ActionLambda` built from the view model, the playlist, `onRestored` and the state. The loading-dialog case reads a `LoadProgress` from `progress.getValue()` several times. It uses `connecting`, `savingChannels`, `channelCount`, `channelsDone` and `loadingCategories` to drive four `LoadingStep` rows, and it ends with a "Hide" button that uses the same `StyledButton` helper.

The trouble is that these names no longer match where the app keeps things. The playlist is now `app.iptv.Playlist`. The load state is `app.channels.ui.PlaylistLoadState`, and `StyledButton` is reached through `app.ui3.ComposeComponentsKt`, next to `ButtonStyle`, which already comes from `app.ui3`. The load state's fields are also named differently: `channels` instead of `channelCount`, `liveDone` instead of `channelsDone`, and `categories` instead of `loadingCategories`. `connecting` and `savingChannels` keep their names. I want each reference moved to the current type and field, and nothing more.

I could wrap the new state in a small adapter that exposes the old field names, so the body stays untouched. That would keep two vocabularies for one concept and hide the real field names from anyone reading the dialog. Renaming at each use is simple and easy to check, so I'll do that. The constructor for variant 1 also takes the new `Playlist` type, which keeps the field type and the cast in case 1 consistent. `ActionLambda` takes its playlist as `Object`, so passing a `Playlist` to it needs no change on its side.

The label logic has to stay exactly the same, because that is where a careless rename could break things. `savingChannels` still wins over any count. A null `channels` gives the plain "Live channels" label. A negative count also gives the plain label. Zero or more is formatted with `%,d` after "Live channels: ". This depends on `channels` being a nullable `Integer`, since the code compares it to null and calls `intValue()`. I need to confirm that `PlaylistLoadState` declares it that way, or the cast and the null check stop meaning the same thing. The channels step is active only when `connecting` is false and `liveDone` is false. The categories step is never done and is active only while `categories` is true. The TV-guide step is always neither done nor active. The comments above these calls still use the old names `channelsDone` and `loadingCategories`, so they will read oddly after the rename, and I should look at them.

Beyond this file, I need to check every other caller that builds BranchLambda's variant-1 constructor, so it now passes a `Playlist`. I also need to check that `ComposeComponentsKt.StyledButton` has the same parameter shape: label, click, modifier, style, an extra slot, a boolean, then composer, changed and default bits. The literals 3078, 3126 and 52 are passed through unchanged, so they must still line up. The "Hide" click is still `StateLambda(visible, 25)`, which sets the visibility state to false.

A test should run the loading dialog with several `PlaylistLoadState` values and check the labels and marks. While connecting, the first step is active and not done, and the channels step is neither. With `savingChannels` set, the label is the saving text whatever the count is. A null count gives plain "Live channels", and -1 also gives the plain label. 12345 gives "Live channels: 12,345" under an English locale. After `liveDone`, the channels step is done and inactive. `categories` toggles only the active flag of the categories step. It should also check that "Hide" clears the visibility state.